Logging out and being logged out automatically do not behave the same. After someone taps Logout and a new user signs in, the previous session's 30-minute timer keeps running and can throw the new user out early. When the automatic logout fires, or a session has expired on resume, the app returns to the login screen without clearing the previous user's patients, visits, messages, certificates, cached lists or badge counts, so the next person can see them. Every way a session ends should end it completely, including its timer, and the next user's session should get its own full 30 minutes.

There are three ways the dashboard leaves a session today. The Logout dialog's positive button does the full cleanup. It keeps or clears agencyID and userID depending on "remembered", clears mobileEula, sets isLogOn to "false", and nulls the static lists (patients, visits, bereavements, inboxList, sentList, certs). It also blanks the cached lists in the db_master preferences, zeroes unreadCount and expiredCount, and opens LoginActivity without animation before finishing. The other two ways are logoutReceiver's onReceive and the Session.initiateLogout check in onResume. Both only start LoginActivity and finish. So an auto logout or an expired session leaves the static lists and the cache in place. The comments already say those lists outlive the activity, which means the next user can see the previous user's data.

The second problem is the timer. The dashboard starts SincereService, and it probably drives the 30-minute auto logout by broadcasting to logoutReceiver. Nothing stops it on Logout. If one user logs out at minute 10 and someone else signs in at minute 20, the old timer still fires at minute 30. That logs the new user out after ten minutes instead of thirty.

I want one method, endSession, that all three paths call, so they cannot drift apart again. I could just copy the dialog's body into the receiver and onResume. That would triple the code and make it easy to forget one copy next time. The new method first stops SincereService, then does exactly what the dialog did, including the no-animation flag and finish. The dialog handler then only dismisses and calls it. Stopping the service belongs in this shared method rather than only in the dialog, because an expired session found in onResume should not leave a timer running either. Calling stopService when the service is not running should do nothing harmful.

One edge case is "remembered". The cleanup calls prefs.getString("remembered").equals("True"), which probably throws if the key was never written. Until now only the Logout dialog reached that line. Now the receiver and onResume reach it too, so a session that never set the key could crash on auto logout. The test Harness's signIn should write "remembered" as "False" so the tests exercise the clearing branch. Whether the real login always writes the key still needs a look.

The tests need to pin down the two-user sequence. Sam signs in, starts his timer, and after ten minutes taps Logout and confirms. The next stopped service must be SincereService. We then destroy Sam's service and activity to mimic what Android does once it is stopped, and let ten more minutes pass. The nurse signs in, her own timer starts, and her patient list shows her patients. After 29 more minutes isLogOn is still "true". After one more minute she is back at login. Her timer counts from her own sign-in, not Sam's.

The test should then sign Sam back in. It should check that the auto logout cleared the nurse's lists and cache, so Sam does not see her patients or her badge counts. Extracting helpers for starting the timer and reading patient names keeps that sequence readable. The old single-user thirty-minute test folds into this one.